OrdersViewModel, like several other feature view models, has no Hilt view-model annotation, so screens cannot get it injected. It also reads the user id and user type through getter-style UserSession calls that no longer match how the session exposes them. Both problems need fixing so the orders screen builds and is injectable.

OrdersViewModel has an @Inject constructor taking OrderRepository and PaymentRepository, but it lacks @HiltViewModel. Hilt's view-model factory probably cannot supply it to a screen as things stand. In loadOrders it calls UserSession.getUserId() and UserSession.getUserType(). The other view models I'm touching (Home, UserProfile, AIMatching) switch to property access on the session, so the session presumably exposes userId and userType as properties now. I'll annotate the class and read those properties directly rather than keep getter wrappers around. The ordering stays: isSupplier is written to state before the null check on userId, so a logged-out user still gets isSupplier set, false when userType is null. A test should pin that with no user, isSupplier is set and no orders load, and with a supplier session the flag is true. Other callers of the old getters still need a look.